The loading-dialog helper in app.utils is written against unreadable, single-letter names (e_2.a_2, a_2, c, d, e, b, J, q) in place of the XPopup library's public API. Nobody can tell which option each call sets, or keep it working as the library is updated. Rewrite the helper against XPopup's real builder and popup types. The dialog must still behave as it does now.

The helper keeps one static popup. showLoadingWithFlag first calls dismissLoading, then builds a new popup with a chain of cryptic calls: c(TRUE), d(FALSE), e(isShow), b("Loading...", otl), and finally J() to show it. dismissLoading calls q() and then nulls the field. The style parameter is typed as com.lxj.xpopup.impl.a_2.b_2, and the field as core.a_2. These names are unclear, so callers and maintainers cannot see what is configured. I read them as XPopup.Builder with dismissOnBackPressed, dismissOnTouchOutside, hasShadowBg, asLoading and show, with dismiss on BasePopupView. The loading style is LoadingPopupView.Style. I am mapping each call to its named method in order, not reshaping the helper, so behaviour stays the same: back press dismisses, touching outside does not, the shadow follows isShow, and a new call replaces the previous popup.

The public signatures change type, from the old style class to LoadingPopupView.Style. Every caller of showLoading and showLoadingWithFlag probably passes that enum and needs its import updated; I will grep for them. The build must resolve the real XPopup artifact. A test should pin down that a second show dismisses the first popup, that dismissLoading clears the field and is harmless when nothing is shown, and that the flags above are applied.